The shared HTTP helpers in the program test base classes have no documentation. It is not obvious that `reply` turns a redirect into a JSON object holding only the location, or what `response` sends and returns. These contracts should be stated where test authors read them.

In LogisticsProgramTest, `reply` checks the response for a Location header. If one is present, it returns a fresh JSONObject whose single "location" key holds that header's value. Otherwise it parses the body as JSON. Someone reading a test that asserts on "location" has to open this method to learn that the body is ignored in the redirect case. `response(path, contentType, body)` sends the body with the given content type through a new HttpClient and returns the full HttpResponse, not only the body string that the neighbouring helper returns. I plan to give each method a one-line Javadoc. The code already reads clearly, so I am not renaming or restructuring anything.

UlcProgramTest has the same two helpers, so it gets the same wording and the two base classes stay in step. Behaviour does not change, so no new test is needed. The existing program tests only have to compile and pass as before.